The main menu screen's ad logging is cluttered with magic values. The banner ad listener, the interstitial show path and the publisher-link error handler each repeat the "AdMobLogTag" tag by hand. The banner and interstitial failure handlers switch on the raw numbers 0 to 3 and rely on a comment to say which AdMob error each number means. That makes the code easy to break with a typo and hard to read. The wanted outcome is a single tag and error-code labels that name the SDK's meanings. Logged output and behaviour stay exactly the same.

Right now MainMenuActivity logs AdMob events by passing the string literal "AdMobLogTag" at every call site. That covers onAdLoaded, onAdFailedToLoad, onAdClosed, onAdLeftApplication and onAdOpened in the banner listener, the "show!" line in show(), and the Log.e in the catch block around the publisher browser intent. Both onAdFailedToLoad handlers, the banner one and the interstitial one, switch on errorCode with case labels 0, 1, 2 and 3. A comment explains that these match AdRequest's ERROR_CODE_* constants and that any other value goes to the default branch.

The problem is maintainability, not behaviour. A typo in any one copy of the tag would quietly split the logs, and a logcat filter would miss those lines. The bare numbers are only meaningful because of the comment. If someone misreads the mapping, the INTERNAL_ERROR or NO_FILL message can end up on the wrong code with no compiler help. The same kind of cleanup is happening elsewhere in the project. The letter layouts, the puzzle bar and the level parser are moving their literal 7s, 10s and 12s onto named values in Const. This class should follow the same direction.

For the tag, I'm adding one class-level constant, ADMOB_LOG_TAG, and using it everywhere "AdMobLogTag" appears now. It should hold the same text, so existing log filters keep working. I'd rather keep it local to this activity than put it in Const, since only this class logs under it.

For the switch labels, I'll use AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL directly instead of defining my own copies. The SDK already owns those meanings. A local copy would just be another thing that could drift. Since the labels now say what they mean, I'll shorten the comment to the part that still adds something: unknown codes fall to the default branch, and no retry is made.

There are a few edge cases to check. Java requires switch case labels to be compile-time constants, so I need to confirm the AdRequest fields are static final ints. I also need AdRequest imported or otherwise reachable in this file; it probably already is, given the ad requests built here, but I'll confirm. The four values must stay distinct, or the switch won't compile. The default branch and its "WTF, Unknown code" message stay as they are, so codes outside the four known ones behave the same. The interstitial handler logs under the "display" tag. I'm only swapping its numeric labels and leaving its tag and messages alone, because changing which tag those lines use is a separate decision from this cleanup. Every message string stays byte-for-byte the same.

Because nothing observable should change, a test mostly needs to pin the mapping. Feeding each of the four AdRequest error codes into the banner listener's onAdFailedToLoad should log the matching INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR or NO_FILL warning under the AdMob tag. Feeding an unrecognised code should give the unknown-code message. The same check applies to the interstitial handler under "display". A check that the tag constant equals the old literal would catch an accidental rename that breaks log filtering. Beyond that, compiling the project and looking at logcat on a real ad load covers the rest.